When a transition effect is downloaded in the transition picker, the finish callback applies the file to whatever item sits at that index. This happens even if the list has changed or the index is out of range. Separately, an IOException while unpacking the download is only printed, and the item is still set up with its local path. A download should be applied only when it still matches its item. A failed unpack should mark the item as failed and stop its download state.

Today the download listener's Finished callback casts currentId to int and passes it straight to downFinished. Nothing checks that the index is still inside mTransitionList, or that the entry there still has the file we started downloading. If the list is refreshed or reordered while a download is running, we could index past the end or attach a file to the wrong transition. I'll compare downUrl with mTransitionList.get(id).getFile() using TextUtils.equals, after a bounds check of id >= 0 && id < size. On a mismatch I'll call endDown(id) so the progress state is cleared instead of leaving the item spinning. Whether endDown itself copes with an out-of-range id still needs a look.

In the unpack path, the IOException catch only prints the trace and then falls through to info.setLocalPath(localPath), so a broken download looks usable. Instead I'll add the index to mDownFailList, avoiding duplicates, then call endDown(index) and return early. A test should cover a finish with a stale or out-of-range id and a failed unpack, and check that neither case sets a local path.